The upload screen and its background upload service talk to each other entirely through bare string literals: the extras passed in to start an upload, the broadcast actions for progress and completion, and the status and error codes sent back. The same words, "progress" and "finished", are also used as broadcast actions by the download and save screens. A typo on either side fails silently, and a receiver could pick up another service's broadcasts. The upload screen and service should share one definition of these names and codes, with behaviour otherwise unchanged.

Right now the upload fragment builds its start intent with literal keys such as "uploadurlkey", "uploadkeykey", "tmpdir", "tmpfolder" and "tmpfilename". It registers its two receivers on the actions "progress" and "finished". It reads "progress", "status" and "response" from the incoming broadcasts and compares the status against 0. It then switches on the response text "-2", "-1", "1" and "0". Probably ServiceUpload has to spell every one of these exactly the same way, but nothing ties the two sides together. The fragment has no way to know if the service renames a key. It would just see defaults: 0 percent, or a status of 1.

The action names are the bigger concern. The download fragment and the file-picking fragment also register on "progress" and "finished". All of these receivers are registered only between onStart and onStop, so overlap may be rare. Still, with shared action strings, nothing but timing stops the upload receiver from treating a save or download broadcast as an upload result. I want each service to own its own action names. The upload fragment will filter on ServiceUpload.UPLOAD_SERIVCE_PROGRESS and UPLOAD_SERIVCE_FINISHED, and the other fragments will use their own services' constants. The spelling in those names is odd, but I'll keep it identical everywhere it is referenced.

I'm putting the constants on ServiceUpload itself, not in globals or a separate class, because the service is the side that defines the protocol. The fragment is just a client of it. That covers the extra keys (UPLOAD_URL_KEY, UPLOAD_KEY_KEY, TMP_DIR_KEY, TMP_FOLDER_KEY, TMP_FILE_NAME_KEY), the broadcast extras (PROGRESS_PERCENT, STATUS, RESPONSE), and the status values FILEOK and FILEFAIL. It also covers the error texts CANCELLED_UPLOAD_STATUS, FAILED_UPLOAD_STATUS, ERROREMPTYFILE and ERRORUNABLETOSTART. The two switches in the upload-finished receiver and in TaskCancelled use these as case labels. That only compiles if they are static final Strings with constant initializers, so none of them can be computed at runtime.

Behaviour has to stay the same. The default status when the extra is missing becomes FILEFAIL. It must still differ from FILEOK so that a missing status is not read as success. A null response still goes straight to the general error path. FAILED_UPLOAD_STATUS still calls TaskCancelled with null, and the cancelled code still reaches TaskCancelled's default branch. Any unrecognised code still changes nothing on screen and leaves the async-running flag set. I'm deliberately not touching that last behaviour here. The constant values for the error codes must stay equal to what the service actually sends, or the switch silently falls through.

ServiceUpload must be updated in step. It has to read its start extras through the same constants, broadcast on its new action names, and put PROGRESS_PERCENT, STATUS and RESPONSE under the shared keys. The same pattern goes into ServiceDownload and ServiceSave along with their fragments. In fragment_get_file that also means replacing the literal request codes 2 and 532 and the browser type with named ones. The nearby cleanups, globals.fadeAmnt for the 0.25 alpha and Toast.LENGTH_LONG and LENGTH_SHORT for the raw 1 and 0, follow the same idea.

A test should start the upload flow and check that the service receives every extra under the keys the fragment sends. A success broadcast on the upload action should reach FinishedUploadTask. Each error code should map to its message: unable-to-start, empty-file, the generic error for the failed code, and the cancelled message. A broadcast missing the status extra must not be treated as success. A progress or finished broadcast from the download or save service should leave the upload screen untouched.